On the score screen, the game stats in the left column are not centred correctly. The anagram count, bonus time and word count lines are positioned using the width of the largest-multiplier line. Whenever their text is wider or narrower than that line, they sit off-centre and the column looks ragged. Each line should be centred on its own text. Separately, touching the score screen before its buttons exist can crash the game with a null pointer. Early touches should simply be ignored until the screen is ready.

In the render code, each stats line builds a GlyphLayout for its own string: anagramCountBounds, bonusTimeBounds and wordCountBounds. Each line then uses that layout's height to step gameStatsY down. The horizontal position of all three, though, subtracts largestMultiplierBounds.width / 2 from a quarter of the screen width. That looks like a copy-paste slip from the largest-multiplier block. The fix is to subtract each line's own bounds width, so that every string is centred on the quarter-width axis. The layouts already exist, so I only swap the referenced variable. No extra measurement is needed, and the vertical stepping stays as it is.

The second problem is input. touchDown calls playAgainButton.touchDown, then shareButton and buyButton, with no guard. touchUp first checks buySwapsPopup.isVisible(). If a touch arrives before these objects are created, probably because the input processor is registered before the buttons are built, this throws. I considered null-checking every button and the popup one by one. Instead I return false early from both handlers when playAgainButton is null. That treats it as a marker for "UI not built yet" and keeps the handlers readable. This assumes the buttons and the popup are created together. That still needs a check where they are set up. If any of them can be null on its own, a single guard is not enough. Returning false lets the event pass on rather than consuming it, which matches doing nothing.

Tests should check that each of the three stats lines is centred on its own measured width, using strings of different lengths from the multiplier line. They should also check that touchDown and touchUp called before the buttons exist return false and do not throw.